The promote-card code is hard to follow because the item type and its fields carry meaningless names like youtr, lelahad, dayheye and obrevex. Give the item, its holder and the feature checks descriptive names, so the adapter and click listener read clearly and nothing changes in behaviour.

Right now PromoteClickListener holds a youtr and switches on item.lelahad. The comment says type 0 opens junk, 1 boost, 2 cpu and 4 battery, and any other value only finishes the activity. Nothing in the names says that lelahad is the type, or that the other int fields are the title, summary, button text and icon resources. The adapter's createItems fills these fields, so I am renaming the item class to PromoteItem and giving its fields type, titleRes, summaryRes, buttonTextRes and iconRes. The shared holder becomes PromoteItemHolder, with instance and items, and the feature checks get descriptive names too. I am renaming rather than adding accessors or wrapping the old class, because a second name for the same thing would leave the confusion in place.

Behaviour must stay exactly the same. The switch values, the shared list that every adapter reuses and clears, and the order the entries are added in all stay as they are. The click listener changes only in its field type, its constructor type and the switch expression. Every other file that references youtr, dayheye_2 or hetil_2 probably needs the same update. A test should pin down that each type value still opens the same activity, and that any unknown type only finishes the activity.